The SearchCreditsBalanceQuery operation class, and the other generated query classes next to it, build against packages with unclear short names (D2, H2) and call their members by single-letter names. I want these classes to use the Apollo Kotlin API under its real package and member names, so the module compiles against the published Apollo runtime and stays readable to whoever maintains it. Behaviour must not change: each query still sends the same document and root field, and decodes its response into the same Data class.

Right now the query imports Adapter, CustomScalarAdapters, S_2, X_2, b_2 and p_2 from D2, and JsonWriter from H2. It builds its response adapter with b_2.d(SearchCreditsBalanceQuery_ResponseAdapter.Data, false). It builds rootField with p_2.a_2("data", Query.type).d(...).c(). Data implements S_2.a_2. Going by how they are used, these names probably map to Operation, Query, CompiledField and its builder, and the object-adapter helper in com.apollographql.apollo.api.

I'll point the imports at com.apollographql.apollo.api and its json subpackage. I'll keep S_2, X_2 and p_2 as import aliases so the class header and the rest of the body don't need rewriting. I'll replace the adapter call with the obj() extension and the builder chain with Builder, selections and build. Data will implement X_2.Data, the query's data marker. Renaming every alias to its real name would be cleaner but would touch far more lines across many files, so aliasing keeps the change mechanical. The other query classes call b_2.d with different argument shapes: false, "false, 1, null", or only the adapter. All of them become a plain obj(). I believe obj() defaults to non-buffered, which matches the explicit false, but that is worth checking.

The same rewrite has to land in every generated operation class that still imports D2 or H2, including ones I haven't opened yet. A test should decode a sample response through adapter() for SearchCreditsBalanceQuery and check that me and search_credits_balance come out populated. It should also check that rootField() still reports the name "data".